The presenter factories in the app still ask for their cache through the old `AppCache` type from `com.rentenix.library.cache`. The library now exposes `CacheManager` for this, and the repository type has likewise moved from `IRepositoryManager` to `RepositoryManager`. Factories that name the old types keep the app from building against the current library. They need to depend on the current types so the dependency graph compiles and resolves again.

`AuthPresenterFactory` builds a `ReportActionPresenter`. Today it holds a `Provider<AppCache>` as `cacheProvider` and takes that same type in both its constructor and its static `create` method. Because the library's cache type is now `CacheManager`, this factory no longer agrees with what the component hands it. The model factories have the same mismatch with `IRepositoryManager` versus `RepositoryManager`. I could keep an `AppCache` alias or adapter in the library. That would just carry two names for one thing. Swapping the import and the three `Provider` type references here is smaller and matches how the model factories are being updated.

Nothing else in the factory changes. Its parameter order stays as it is, and so do the other providers and the assert-based null checks, which only fire when assertions are enabled. I still need to confirm that the `ReportActionPresenter` constructor itself takes a `CacheManager`, since `get()` passes `cacheProvider.get()` straight through. I also need to confirm that whatever module calls `AuthPresenterFactory.create` supplies a `Provider<CacheManager>`. The build has to compile with no remaining references to `AppCache`. A test should check that the factory returns a presenter built with the provided cache instance.